The word "digest" is misspelled as "disgest" across the file-integrity code. It shows up in the public accessors of IdentificadorArquivoVerificacao (getDisgestArquivo, getDisgestArquivoCodificado, hasValidDisgest), in its private field, and in local variables inside ProcessaArquivoHelper. The typo makes the API harder to find and read, and it spreads to every caller. I want the spelling corrected to "digest" everywhere it appears in these names, with callers updated to match. Behaviour must not change: the same comparisons, the same Base64 encoding and the same persisted values.

IdentificadorArquivoVerificacao holds a byte array `_disgestArquivo`. It is set either directly from a byte array or by Base64-decoding a string. It exposes getDisgestArquivo, getDisgestArquivoCodificado (which re-encodes to Base64, or returns null) and hasValidDisgest (non-null and non-empty). ProcessaArquivoHelper uses these getters in two places. It compares origin files against server files and adds a file to the result when the server entry is missing or validaIntegridadeArquivo fails. It also checks remessa.validaIntegridadeArquivoVerificacao for each physical file that reaches the map, stopping at the first failure. It also names local maps `disgestArquivos` and a split array `fileNamesDisgest`. ServicoPADImpl calls hasValidDisgest and getDisgestArquivoCodificado when it rewrites rows in identificador_arquivo.

Nothing is functionally broken. The problem is the name itself: "disgest" is not a word, so anyone searching for "digest" misses these members. The misspelling has also spread into local variable names. The fix is a pure rename. The field becomes `_digestArquivo`. The methods become getDigestArquivo, getDigestArquivoCodificado and hasValidDigest. In the helper the locals become `digestArquivos` and `fileNamesDigest`, and the Javadoc "@return" text is updated too. I am renaming outright rather than keeping deprecated aliases under the old names. Every caller I know of is internal and gets updated in the same change, and keeping aliases would keep the typo alive. It is still worth a project-wide search for "Disgest" and "disgest" to catch other callers, reflective access, or JSP/EL references that use bean property names like `disgestArquivo`. Those would break silently, not at compile time.

The logic must stay exactly as it is. I leave several things alone: the null-digest short circuit that passes every file, the length check before the byte loop, and the difference between hasValidDigest (an empty array counts as no digest) and validaIntegridadeArquivo (which still compares an empty one). The missing-file behaviour noted in the helper's comment stays too. The SQL insert in ServicoPADImpl keeps writing the same Base64 string into hash_dados. Only the method names it calls change, so stored data is unaffected. The constructor parameter was already spelled `digestArquivo`, so it needs no change. The unrelated oddity `criaIdenficadorArquivo` is outside this task, so I leave it as is.

Both split helpers keep their behaviour. Entries are separated by ";", and name and hash by ",". Entries with fewer than two parts are skipped.

Tests should pin down that the renamed getters return the same values as before. getDigestArquivo returns the decoded bytes for a known Base64 input. getDigestArquivoCodificado round-trips to the same string and returns null when there is no digest. hasValidDigest is false for null and for an empty array and true otherwise. A helper-level test should confirm that a file whose digest differs from the server's is still reported, and one that matches is not. A full compile of the project is the real guard against a missed caller.